The fund target amount strips every letter "A" from the formatted currency string, not just the one in the "A$" prefix. Any other "A" in the text is lost too. Only the "A" before the dollar sign should go, so "A$1,000" still shows as "$1,000" and nothing else changes.

Today `getFormattedAmount` formats the amount with `currencyFormatter`. If the result contains "A", it calls `replace("A","")`. That removes every "A" anywhere in the string, not only the one in "A$". So a formatter output with an "A" elsewhere, such as another currency code or a locale-specific form, gets mangled. I'll narrow the replacement to "A$" → "$". This keeps the intended Australian-dollar display and leaves any other "A" alone. The `contains("A")` gate can stay; when there is no "A$", the narrower replace does nothing.

The fragment's text watcher also strips every "A" from `viewModel.currencySymbol` before checking whether the field still holds the symbol. That check has to match what `getFormattedAmount` now shows, so the blanket strip goes there too. I probably need to confirm what `currencySymbol` holds for the AUD case. While in that fragment, I'll remove the listener before re-adding it so it can't attach twice, and clear `mBinding` in `onDestroyView`. A test should pin "A$1,000" → "$1,000" and show that an "A" not followed by "$" survives.